The ECG curve view misbehaves when the signal is flat: if the vertical value range collapses to a single value, points get no sensible screen position and the trace disappears or jumps. Also, when the sweep wraps around, the incoming sample can fall outside the current range. The trace should always stay visible and in range.

The value-to-pixel mapping divides by yAxisMathMinValue minus yAxisMathMaxValue. When those two are equal, for example a constant signal or a range that stays at the 0f reset values, the division is by zero, so the y coordinate becomes NaN or infinite. I will guard that case and return the midpoint of yAxisDrawMinValue and yAxisDrawMaxValue, so a flat signal draws as a centred horizontal line. I prefer this over padding the range artificially, because it leaves every normal, non-degenerate mapping unchanged.

Second, when frontEcgSamples reaches ecgSamplesMaxToDrawCount, the math range is copied from the shown-samples range, but the sample that triggered the wrap is not counted. I will pass it through updateYAxisRangeValues right after the copy, before the shown values are reset. That helper probably widens the math range to include the sample; I still need to check that it does not also touch the shown range in a way that the reset then undoes. Tests should cover a constant input, which should map to the centre, and a wrap where the new sample lies outside the previous range.